On the home page, the events fetched for the user's own city are held in a field and local call variable named as if they were "popular" events. The UI labels this section with the your-city event label, so the naming misleads anyone reading or changing the code. It could lead someone to wire it to the wrong data or feature. Rename these so the code matches what they actually hold. Behaviour stays the same.

Right now `fetchCityPreferenceEvent` builds its search spec with `EventsUtils.getSearchSpecYourCity(getUserPref())`. It stores the Retrofit call in `popularEventCall` and writes the results into the `popularEvents` field. It then adds a title row using `R.string.your_city_event_label` and small layout rows for each event. Nothing about this is popular-events logic. The name is just wrong, and it sits next to `topEvents` and `preperenceEvents`, which makes it look like a separate category.

The fix is a pure rename: the field becomes `cityEvents` and the local call becomes `cityEventCall`. I'll update every use inside the callback: the null check that adds `OTHER_EVENT_TAG` to `fetchError` and calls `decideError()`, the size check that decides whether the title row goes in, and the loop that builds rows. I'm not changing the error tag. It may be shared with other fetches, and renaming it would be a behaviour change, not naming cleanup. I also leave the misspelled `preperenceEvents` alone to keep this focused.

Because the field is private, the compiler will catch any missed reference in this class. I should still search the class for other uses of `popularEvents`, such as in refresh or save-state code, before I finish. No test needs new assertions. The existing home page behaviour should be unchanged: the city title appears only when results are non-empty, and a null result still triggers the error path.